In single-panel mode, pressing back pops the whole fragment back stack but is still reported as not handled, so the left fragment also gets the back press and one press acts twice. Separately, an error in the initial route subscription goes unhandled. Back should be consumed once, and route errors should be handled.

In handleBack, when canShowDual() is false and the fragment manager has entries, the code calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) but leaves handled as false. The old comment describes this: the left fragment is still offered back afterwards. In practice one press clears the stack and then the left fragment reacts too, for example by navigating or finishing. I'll set handled to true right after the pop and rewrite the comment. Only an empty stack should fall through to the left fragment. I'll keep the inclusive whole-stack pop rather than pop one entry at a time, since only the back-consumed flag is wrong. The dual branch stays as it is.

The initial-route subscribe has only a success consumer, so an error there goes unhandled. I'll add an error consumer that logs through Log.verbose with the throwable. Tests should pin down that single mode with a non-empty stack returns true and does not call the left fragment's back, and that an empty stack still delegates to the left fragment.